The report event classes (launch request, finish request, show, download) turn values into text through a scattered set of differently named helpers on the shared forwarding config: one per primitive type, plus a separate formatter for strings. The device-info, carrier and location accessors are also named inconsistently with the rest of the codebase. I want all of this on one uniform conversion call and consistently named accessors across every event class. The parameter keys and values sent in reports must stay exactly as they are now, so the backend sees no difference.

Right now each event's constructor picks a type-specific helper: intToString for adcount and priority, formatValue for clientstation and inside addParam, and, in the sibling events, longToString and boolToString. Device fields come from casting ForwardingConfig.instance.getDeviceInfo() to DeviceInfoImpl, positionname comes from getCarrierKey(), and the client station is read through LocationHelper.Holder.instance. None of this is broken. The problem is that callers must remember a separate method name per type, and the accessor names do not match the config and location classes as they are being reshaped.

Rather than adding more type-named helpers or keeping the old names alongside new ones, I am collapsing them into one overloaded getStringValue on ForwardingConfig, so the argument's static type selects the conversion. I am also renaming the accessors to getConfig, getNetworkKey and Holder.INSTANCE. Keeping the old methods as aliases would leave two ways to do everything, so I am updating every caller in the same pass: this file, FinishRequestEvent, ShowReportEvent and DownloadReportEvent. ForwardingConfig, DeviceInfoImpl and LocationHelper change with them, and any other caller of the old names elsewhere still needs a search.

With overloading, the risk is resolution. An int argument has to land on an int overload, not widen to long or box into something unexpected. The string overload has to behave exactly like formatValue did, including for null. Otherwise every addParam call would quietly change its output. The cast to DeviceInfoImpl is unchanged and still throws ClassCastException from the constructor if getConfig returns another implementation. clientstation still passes through string formatting twice, once at the call site and once in addParam. I keep that as it is and update the comment to name the new method. getNetworkKey must return the same value getCarrierKey did, or positionname changes on the wire.

A test should build each event with known inputs and check that the params map is the same as before for every key. That covers numeric fields such as adcount and priority, the boolean isfromqueue, long timestamps, the except literal "null", isretreatad for "1" versus other values and null, and positionname and clientstation.